Scripted runs through the Robolectric start host can click and type only in views that sit in the activity's own window. When the app pops up a dialog, such as an agreement dialog that must be accepted before going on, a "click:" or "type:" action naming a view inside that dialog fails because the view cannot be found. Scripts need to reach views in a dialog that is showing, preferring the newest one. Otherwise any flow that is gated behind such a dialog cannot be driven.

Today the "click:" and "type:" actions in StartHost resolve their target with find on activity.getWindow().getDecorView(). A Dialog has a window of its own, and its decor view is not part of the activity's view tree. So a button in an agreement dialog is never found. "click:" then has no view to walk up to a clickable parent, and "type:" throws "no text field … on" the activity even though the field is visible on screen.

The fix is a small lookup helper that both actions share. It uses ShadowDialog.getShownDialogs(), which gives every dialog that has been shown, in order. I walk that list from the end so the newest dialog wins, since a dialog on top is what a user would actually touch. Shown does not mean still open, so I skip any dialog that is no longer isShowing() or whose getWindow() is null. If no open dialog holds the key, the helper falls back to the activity's decor view, which keeps every current script working exactly as before. I considered searching only the topmost dialog. But a key that sits only in the activity, or in an older dialog still open under a newer one, would then miss, so I check each one in turn.

Tests should cover a few cases. A click on a button that exists only in a shown dialog should reach it. Typing into an EditText inside a dialog should work. A dismissed dialog's views should be ignored, and a key that is present in both a dialog and the activity should resolve to the dialog. Activity-only keys should resolve just as they do now.